The call log test in the message tab no longer reflects what a user sees. After the user opens the call log, the list is reached while the message pager is probably still sliding, so the calls can't be read reliably. On a call's detail page, the "play live" action is no longer on the screen directly: it now sits behind the title bar's "more" button. The test should walk the same path a user walks: let the screen come to rest, open the more menu, then play. It should still check that the right doorbell goes live.

Today the call log test taps the Message tab, then the "call log" label in the message fragment, and reads the ListView under R.id.calling_log_list straight away. Nothing draws the screen or moves time forward between the tap and the read. If the message area is a pager, or the list animates in, the adapter may be read before the page has come to rest. On the detail screen the test taps R.id.menu_play directly. That only works while the play item is reachable without opening anything. In the current layout it is probably one of the entries under a CheckTextButton in R.id.title_bar, so a real user has to press that button first.

To fix the first part I want a small helper, drawFor, that acts the way the phone's frame loop does. It takes the activity's decor view, makes an ARGB_8888 bitmap of the decor's width and height, and draws into a canvas on it. It does this ten times, idling the main looper by 100 ms between draws, then draws once more and calls settle(). Drawing matters because scrollers and pagers often only advance their animation during draw or computeScroll. Idling the looper alone may leave them stuck partway. The helper throws InterruptedException because settle() does. It depends on the decor already having a non-zero size, so it must be called after layout, which holds here since the screen is already up. I am not moving this into a shared helper yet; the alarm message test needs the same body, so I am adding it there as a private copy too.

For the play action I tap the CheckTextButton found inside the title bar first, then menu_play. That is better than forcing the menu item visible by hand, because the point of the test is the user's path. The other tests that are changing to use requestRectangleOnScreen for scrolling follow the same idea.

The test should still pin that the detail page shows the caller name and the time "2026-12-12 20:40:00". It should also pin that the live screen started after play gets the "deviceCameras" extra with D30000001 as its first device serial. The list check should collect the calls shown only after the screen has settled.